In the guide detail web view, a chapter with an anchor followed by a chapter without one still scrolls to the earlier anchor. The second page applies the old fragment after it loads. Each chapter should scroll only to its own anchor, or to none when its path has no anchor.

Right now anchorPoint is only written when a chapter's pathUrl splits on "#" into exactly two parts. Once the page finishes loading, onPageFinished passes anchorPoint to webPageUtil.requestAnchorPoint whenever it is non-null. The field never gets reset. So after a path like "a/ch1.html#s2", the next path with no "#" keeps "s2" and asks the new page to jump there. The same happens when a path splits into something other than two parts. The existing comment even admits the value lingers until another path with exactly one "#" replaces it.

The fix is to clear anchorPoint at the start of handling each non-null pathUrl, before the split. Then only a two-part split sets it. I could instead clear it in onPageFinished after using it. But a reload or internal navigation could finish before the intended page, and the intent is tied to the chapter anyway, so resetting per chapter is cleaner. I also update the comment in onPageFinished to match.

A test should load an anchored chapter, then an anchor-free chapter, and check that no anchor is requested for the second. It should also check that a path with two "#" gets no anchor.